In the tools tab, the Profile and Edit vehicle info entries need to open working screens. The profile should show the user's name, e-mail, user name, number of vehicles and app version. It should let the user change their name and e-mail and reset their password, and tapping the vehicle count should open the vehicle list. When the vehicle list is opened from the tools tab, Back must return to that tab. Users need these screens to manage their account and vehicles.

Right now `itemSelected` in the tools fragment handles almost every entry by passing a fully qualified class name as a string to `openScreen`. That includes `in.talvivio.bolt.activity.BoltProfileActivity` and `in.talvivio.bolt.activity.BoltVehicleListActivity`. With a string, nothing at compile time checks that the screen exists or is spelled correctly. What `openScreen` does when the class is missing needs a look; it probably fails quietly or shows a placeholder. I am adding the profile activity as a real class in the activity package, and the vehicle list is now reachable too. For these two entries I will import the classes and start them with an explicit `Intent(mContext, ...class)`. A rename or a missing class then breaks the build instead of failing at run time. I am leaving Reports, FAQ and the other entries on `openScreen`, since their screens are not being touched here.

For Edit vehicle info, the call to `SessionManager.setIsFromFragment(true)` must still happen before the list starts, so that Back from the list returns to the tools tab. The profile also opens the vehicle list, and from there Back should return to the profile. I still need to check that this flag is cleared or set to false on that path; otherwise a stale `true` would send the user to the wrong screen. Both activities also probably need entries in the manifest. A test should tap the Profile tool and assert that the started activity is the profile screen. It should also check the displayed name, e-mail, user name, vehicle count and version, that an edited name is saved and shown, and that the vehicle count opens the vehicle list.